The @Bindable backing fields on our binding classes, such as mItem, mRequestManager and mViewModel, are public. Any caller can write them directly and skip the setters. We want these fields closed to outside code so that state only changes through the setters, and we want this done the same way across all the binding classes.

Right now each abstract binding class, PlateProductThreeColumnItemBinding among them, declares its @Bindable fields as public. Those fields are mIsShowLike, mItem, mSyralorTemplateItemType, mRequestManager and mViewModel. Some of the Javadoc in these classes already warns that writing the fields directly bypasses the setters and whatever the setters do. Making the fields private would break the generated implementation subclasses, which probably read and assign these fields. So protected is the right level: subclasses keep access, and callers outside the package lose it. I keep the types, the annotations and the doc comments as they are. The mIsShowLike comment about checking for null before unboxing still holds for subclasses.

The same change has to go into every sibling binding so they stay consistent. BlackBarProductBinding, ProductsTwoBinding, CampaignBannerPlateItemBinding and the rest all need it. I still need to search the project for code that touches these fields from outside, such as adapters or view holders, and move it onto the setters or getters. A compile of the whole project is the real check. A test could bind an item through setItem and then confirm the getter returns the same reference.